The switch in Downloader's background task dispatches on the raw integers 0, 1, 2 and 3 returned by UrlParser.parse. Readers have to remember which number means Coub, Facebook, Instagram or a bad link. The dispatch should read by meaning, so that adding or reordering link kinds cannot silently route to the wrong handler.

Today the switch over UrlParser.parse(link) uses bare literals. Case 0 goes to CoubDownloader with the loops value and case 1 to FacebookDownloader. Case 2 builds a JSONObject and calls publisher.PublishError with "incorrect link" and "download from coub.com only!". Case 3 goes to InstagramDownloader, and the default ends without a message. The comment above the switch repeats that mapping in numbers, so the code and the comment both depend on magic values. I'll switch each case to the parser's named codes COUB, FACEBOOK, OTHER and INSTAGRAM and rewrite the comment to match. Those constants need to be compile-time int constants (static final) on UrlParser so they are legal case labels, and that file probably still needs a look. The branch bodies and their order stay the same.

An enum would read better, but it would change the parse return type and every caller. Named int constants keep the existing contract. DownloadCardPr's != 2 check moves to OTHER as well, and I'm doing similar literal cleanups elsewhere (channel id, broadcast ids, intent type, SDK version). A test should pin that each URL kind reaches its downloader and that an OTHER result publishes the same error.